On a fresh install the app opens straight onto the main tabs, and nobody is asked which VR glasses they use. New users should be taken through a one-time setup guide on their first launch, and later launches should go directly to the main screen as they do now.

At the moment MainActivityGroup's onCreate requests any missing permissions, runs downloadFromScheme on the launch intent, and then builds the view pager and the tab container. It never checks whether this is the first launch, so the glasses guide never opens. SettingSpBusiness already keeps the app's preferences, so I want a first-start flag there, read through isFirstStart and written through setFirstStart. If that flag is set, I clear it and start GuideActivity on top of the main screen. The main activity still finishes its own setup beneath the guide, which means returning from the guide lands on a working main screen.

I clear the flag before starting the guide and not when the guide completes. A user who leaves the guide halfway through therefore does not see it again, and a second MainActivityGroup created in the same session, or after rotation, does not start it twice. The test should confirm that the first setup starts GuideActivity and that a second build of MainActivityGroup starts nothing. I still need to check that isFirstStart defaults to true on a clean install.